When the user presses Back on the main screen and confirms the exit question, only the main activity finishes. Any other screens stay behind and the process keeps running, so "exit" does not really exit the app. Confirming should close every open screen and end the process, and Cancel should just dismiss the question so the user stays where they were.

Right now the exit dialog in FireTVMainActivity gets an anonymous CommonDialogListener. Its onSure calls finish() on this activity alone, and its onCancel does nothing. The back callback always shows exitDialog and never closes anything directly, so confirming the dialog is the only way out. That way out drops just the one activity. I don't want to copy a "close everything and kill the process" routine into this anonymous object. Instead I'll pass a DialogActionListener built with the activity, so the confirm path has a single shared implementation. It probably matches how the language-change path already closes every screen and exits. Once nothing here refers to CommonDialogListener by name, its import goes. The back-callback comment needs rewording so it describes Cancel as dismissing and confirm as ending the process. setOnDismissListener stays as it is.

The test consequence matters. The settings test used to tap commonDialogSure and assert main.isFinishing. With Sure now ending the process, tapping it inside a test run is no longer an option. The test should tap commonDialogCancel and idle briefly. Then it should check that the dialog is no longer showing and that main is not finishing, and finish main by hand before the language-change scenario continues. DialogActionListener's own cancel behaviour still needs a look, to confirm it only dismisses.